The code is cluttered with noise the compiler and IDE flag. There are redundant casts of question list elements to Question, unused locals and imports, a stray double semicolon, needless parentheses, and a static method called through a throwaway instance. We want these warnings gone so real issues stand out, with behaviour left exactly as it is.

In WordDetailActivity, getQuestion, the pager adapter's getItem and getPageTitle each pull the TestSet from the intent extras. Each then casts testset.getQuestions().get(index) to Question. The same pattern appears in TestResultsActivity, TestSheetActivity and Utils. Since the cast draws a redundant-cast warning, getQuestions() probably already returns a list typed to Question, so each cast can simply go. The TestSet cast on getExtras().get("testset") is still needed, because Bundle.get returns Object. I keep it. I also leave the indexing, the type-3 pattern handling in getPageTitle and the blank-filling in getItem as they are.

Elsewhere the same cleanup covers several spots. It removes parentheses and two int casts around byte reads in Utils, and calls Const.getTestNamesLang statically. It drops an unused Intent local in Result and an unused AlphaAnimation and its import in GameHangmanActivity. It removes the stray semicolon and the ti/ci copies in SearchResultsActivity, a needless Button cast, and a repeated lookup where q is already in scope. There is no new behaviour to test. A clean build with fewer warnings, plus a quick check that word detail pages and titles still match their question index, is enough.